The shared task runnable that dispatches several background and UI jobs no longer matches the classes it calls into. The result type, the logger, the activities, the downloads helper and the resume job now use different names for their methods and fields, so this runnable still refers to the old ones and the build breaks. I want it brought back in line so that it compiles again. Every case should keep doing what it does today: verification handling, main-thread lateness tracking, ANR reports, library caching, download cancel, progress refresh, the play status text and the resume job cleanup.

This runnable is a switch over an integer kind, and each case casts its target and payload and calls into one or more other classes. The verification case reads an ApiResult through isOk, status and errorCode, then calls onVerified, showSignIn(true) or showError on MainActivity. The watchdog case updates Logger counters (checks, lateCount, lateTotalMs, maxLateMs), merges a stack summary into Logger.lateStacks and writes to the trail through Logger.log. The ANR path pulls Logger.trail(), then writeReport and flushReports. The remaining cases touch GamesActivity, Downloads, MainActivity.refreshUi, PlayActivity's session views and ResumeJob's static running flag and runResumes.

The cause is a naming pass across the project. MainRunnable now calls goHome, runAutoUpdate, showCardSheet and moveTabIndicator, and the new UpdateJob logs through Logger.recordTrail. So the classes this runnable calls into probably no longer have the old members, and every call site here has to follow. The mapping is: isOk becomes isSuccess, status becomes statusCode and errorCode becomes getError. showSignIn becomes signOut and showError becomes showMessageDialog. On Logger, checks becomes checkCount, maxLateMs becomes worstLateMs and lateStacks becomes whereMap, while log becomes recordTrail and trail becomes trailText. writeReport becomes saveCrashReport and flushReports becomes sendReportAsync. Elsewhere, handler becomes mainHandler, sendAction becomes sendCommand, refreshUi becomes refreshProgress, runResumes becomes resumeDownloads and ResumeJob.running becomes inJobFallback.

I am not restructuring anything. Splitting the switch into separate runnables would be tidier, but it would mix a behaviour-neutral rename with a design change and make it harder to check that nothing moved. All the logic stays exactly as it is. That covers the 250 ms threshold for counting a late beat and the 700 ms and 2000 ms gates on logging. It also covers the merge under the map's own lock, the 401 plus "auth" branch and the "limit" choice between err_limit and google_failed. The resume job's three exit paths keep their ordering: clear the flag, call jobFinished(params, false), then post ResumeJobTask 1, ResumeJobTask 0 or SignatureFailRunnable. On the path where logging itself throws, the log error is still rethrown after cleanup.

A few mappings need care because the new names do not obviously describe the same thing. The GamesActivity read becomes DEFAULT_FLAGS. It only feeds an unused local, so it has no effect here, but I should confirm it is the same static and not a different constant. In the play case, sessionLabel and sessionCard become statusView and backButton. Making the back button visible is probably the same view under its new name, but I want to look at PlayActivity before trusting that. Likewise, signOut(true) has to do what showSignIn(true) did for an expired session, and showMessageDialog has to take the same string.

Since the ANR path sits inside a catch of Throwable, a wrong mapping there would fail silently rather than crash. That is one more reason to check that saveCrashReport keeps the argument order of context, kind, timestamp and text, and that sendReportAsync still takes just the context. Other callers of the old Logger, ApiResult and activity names across the project need the same update. Those are probably the accompanying changes in MainActivity and elsewhere.

For tests, compiling is the main check, but I would pin a few behaviours. A 401 with error "auth" should route to sign-out, and "limit" should pick err_limit. A verified success should call onVerified. A late beat of 250 ms or more should bump lateCount and update worstLateMs. When resumeDownloads throws, inJobFallback should be false, jobFinished should be called without reschedule and ResumeJobTask 0 should be posted.